AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attribute array: 0 for the mode, 1 for the height ratio, 2 for the target view, 3 for the width ratio. That only works while the attribute declaration keeps exactly that order. Adding or reordering an attribute would silently read the wrong value. The reads should follow the declared attribute names, so layouts keep behaving correctly however the declaration changes. While in the file, the needless casts of integer spec sizes to double should go.

In the constructor, the view reads its configuration from the TypedArray using literal indexes. The mode bit mask comes from index 0, and both scaleByWidth and scaleByHeight read it. The height ratio comes from 1, targetViewId from 2 and the width ratio from 3. These numbers happen to match the alphabetical order that the styleable declaration probably produces today. Nothing ties them together, though. A new attribute that sorts in between would shift every index, and the code would read a float as a resource id or something similar, with no error raised.

The generated constants are the proper fix: AspectRatioImageView_aspectRatioMode, _heightRatio, _targetView and _widthRatio on R.styleable. They stay correct whatever the order is. I keep the defaults exactly as they are: 0 for the mode, -1 for a missing target, and 1 for each ratio. That way onMeasure's "no target" and "limit off" handling does not change. The recycle call still has to come after every read, and it does. I still need to check that the declare-styleable really names these four attributes under AspectRatioImageView, or the constants won't exist.

In onMeasure, the explicit (double) casts on specWidth and specHeight do nothing, because assigning an int to a double widens it implicitly. The arithmetic stays the same, so I drop the casts.

A useful test inflates the view with each attribute set to a distinct value and checks that the mode flags, target id and both ratios come out right. That pins the mapping down against future reordering.